The "all movies" VOD screen lists the catalogue and a category narrows it, and the test already checks that. Nothing verifies that tapping a movie card actually opens that movie's details screen with the right stream. If card clicks broke or passed the wrong id, users couldn't reach a movie and no test would notice. The test should cover that path end to end.

The existing test in VodTodosTest logs in as "ana", syncs the catalogue and opens VodTodosActivity. It then checks that picking a category narrows pagerAdapter.items to one entry, "O Resgate", and that textView12 reads "Filmes - Ação". It stops there. The card's click behaviour, which is what a user does next, is never exercised. Rather than add a separate test that repeats the login, sync and filtering setup, I'll extend this one. The narrowed list with a single known movie is a convenient fixed state for it, and I'll rename the test to say it also covers opening a card.

To click a card without a real layout pass, I create a PageAdapter.PageViewHolder through pagerAdapter.createViewHolder on resultsPager and bind it at position 0. Then I call performClick on the first entry of the holder's views. Robolectric's shadow of the activity returns the next started intent. The test should pin two things: the target component is MovieActivityEspecifica, and the stream_id extra is 201, which is probably the stub server's id for "O Resgate". That needs an import of Shadows. Nothing outside the test changes.